The settings-file loader splits each line on "=" into two parts and holds them in variables named aa and bb. Those names say nothing, so it is hard to see which part is the setting name and which is its value when reading or extending the parsing for font, window position and birth date settings. The names should state their roles, and behaviour must stay exactly the same.

The loop reads each line, splits it on "=", and only acts when there are exactly two parts. The first part goes into aa and the second into bb. Then a run of compareTo checks matches aa against UIFNLIT, UIFSLIT, WXPLIT, WYPLIT, BDAYLIT, BMONLIT and BYERLIT. It assigns bb directly to uifn, or parses it with Integer.parseInt for the numeric fields. Nothing is wrong in the logic. The trouble is that aa and bb carry no meaning, so every comparison has to be decoded. I'll rename them to key and value, which is what they are in a key=value line.

I'm deliberately not restructuring anything. Switching to equals, a switch or a map, or trimming whitespace, would be tempting, but some of those change behaviour: spacing handling, lines with extra "=" being skipped, and parse errors falling to the catch block. That belongs in a separate change. Both variables are local to the if block, so nothing else needs updating, and I should check the new names don't shadow anything in the enclosing scope. A test that loads a sample file and checks each field still comes out the same would confirm the rename is purely cosmetic.